When the network is down, opening the reader on a book whose chapters were downloaded shows an error instead of the downloaded text. The catalog cannot be fetched, so the screen gives up, even though the chapter is sitting in the local store. Offline reading is the whole point of downloading. The reader should show the requested chapter if it was kept. When opened with no particular chapter, it should show the first chapter the download recorded. The download worker tests should check this the way the real screen opens the reader.

In BookReaderViewModel, the chapter to open is chosen in the catalog's success callback. That is either startChapterId or the catalog's first chapter, which then goes to loadChapter. The error callback only sets loading, catalogState and errors, and puts pageState into an error when nothing is current. With no network the catalog request fails, so loadChapter is never reached and a kept chapter stays unread. The existing test in DownloadWorkersTest hides this. It calls reader.loadChapter directly and never goes through resume(), so it never takes the catalog path the screen takes.

I want the fix in the catalog error branch. It should pick startChapterId when that is positive, or else the first id from the book repository's getDownloadedChapterIds. It should load that chapter only if the cache holds content for it, and fall back to the page error otherwise. I prefer this to building a partial catalog from the cache, because the read-log and catalog state can stay as they are and the error is still reported through errors and catalogState. If there is no current chapter and nothing kept, the behaviour is the same as before.

For the tests, I'll pull the open-and-wait steps into a small helper. It creates the view model through its Factory, subscribes to chapters, calls resume() as the screen would, and returns the first shown content. The existing test then opens ids[1] offline. The range-download test adds a case: after serverDown(), opening at chapter 0 should show what kept(ids[0]) holds. That pins down the "first downloaded chapter" fallback. I'll use first() rather than single(), since loading may emit more than once.